When the Google guest login's current-player lookup fails, the caller gets no response at all: neither success nor error is reported, so login hangs silently. Failures of that lookup should be reported to the listener as errors, carrying the underlying exception, so callers can recover or retry.

Right now `onPlayerLoaded` gates the success path on `signInTask.isSuccessful()`, but then reads `playerTask.getResult()` to get the player id. That is the wrong task to check. If the sign-in task failed, nothing is reported. If the player lookup failed while sign-in succeeded, `getResult()` is called on a failed task and probably throws. And there is no else branch, so any failure leaves the listener waiting forever, as the existing comment admits.

I'll switch the condition to `playerTask.isSuccessful()`, since that is the result actually consumed, and add an else branch that calls `login.listener.onError(playerTask.getException())`. I'm dropping the sign-in check here because this callback probably only runs after sign-in succeeded; the code that chains it still needs a look to confirm that. The stale comment gets updated too. Tests should pin down two cases: a failed player task produces exactly one `onError` with its exception and no `onSuccess`, and a successful one still produces the "google_guest" bean.